In the reader fragment's broadcast receiver, the "playing" case (type 3) declares a local `musicBean` that exists only to be copied into the field `mMusicBean`. This redundant local adds clutter to the case. Behaviour must stay exactly as it is today.

In the type 3 case, the receiver reads the "musicBean" extra into a local `MusicBean musicBean` and then assigns it to `mMusicBean` a few statements later. In between, it marks the adapter as playing and cancels any pending `mMusicProgressTask`. Nothing else uses the local. Its declaration also sits directly under a `case` label inside the switch, where any later case could see it in scope, so it is a small hazard as well as noise.

I plan to drop the local and assign the cast result of `intent.getSerializableExtra("musicBean")` straight to `mMusicBean` where the local was used. The setMusicPlaying call and the task cancellation do not read the bean, so moving the extraction below them changes nothing. The new `MusicProgressTask` is created after the assignment, so it still sees the fresh bean. A missing extra gives null either way. Wrapping the case in braces would also contain the scope, but removing the variable is simpler. A test, if added, should check that after a type 3 broadcast `mMusicBean` holds the sent bean and the playing flag is set.